In the category/region picker, the synthetic "all" (全) entries are recognised by whether their display name contains the character 全. Any real category or area whose own name happens to contain that character is then treated as synthetic. It gets skipped when children are built, or its id is overwritten with the parent's id when the selection is returned. Synthetic entries should be recognised reliably, without mistaking real data for them. Separately, the asset JSON reader should release its stream.

Right now, when the list is set up, a level-2 entry whose name contains 全 is skipped and never gets the list that holds only the "whole city" entry as its children. When the selection is collected, any level-3 entry whose name contains 全 gets its id replaced with its level-2 parent's id. The synthetic entries we insert always carry id 0. Real entries from the data probably never do. So I'll test getId() == 0 in both places instead of matching the name. That fits the existing comment, which already says synthetic 全 areas carry id 0. It also fits the sibling activity's documentation and CompanyCertificationActivity, which already checks area.getId() == 0.

The edge case is a real entry whose name contains 全 but whose id is nonzero. It should now keep its children and its own id. Synthetic province entries keep id 0, which the comment already states. In getJson, the BufferedReader is never closed. I'll move it into try-with-resources and keep the current behaviour: lines joined without separators, exceptions swallowed, and partial content returned. TeamTypeSelectActivity needs the same two fixes, and EquipmentActivity needs the same getJson fix. A test should check that a real item named with 全 keeps its id and children, while a synthetic id-0 item gets its parent's id.